The auth and board screens have only a plain "Switch theme" button, which never says which theme is active. I want a theme button whose label names the current mode (Avorio, Sera or System) and moves to the next mode when tapped. The signed-in workspace also needs a few small building blocks: a selectable chip, a muted small section title, a drawing area, and a loading view reading "Opening your workspace…" while the workspace loads. Without these, people don't know which theme they are on and get a blank screen while the workspace opens.

Today the screens offer one theme control: a ghost-variant GardeRiaButton labelled "Switch theme" that runs onToggleTheme. The label is fixed, so it never tells the user whether Avorio, Sera or the system setting is active. The theme button should take the current mode as an ItemPayload and build its label from it. AVORIO gives "Theme: Avorio", SERA gives "Theme: Sera", and anything else gives "Theme: System", so an unexpected or missing value still gets a sensible label. The button itself only calls the onClick it is given. Moving to the next mode is the caller's job, and I'll need to check that whoever wires it up really does that. It uses the same ghost GardeRiaButton call as the existing switch, so both look alike.

The workspace screens probably need a few more pieces, since a new workspace helper class with labels, timestamps and a dialog visibility flag is arriving at the same time. I'm keeping these in this file, next to the other composables built from Node, rather than starting a separate components file. The chip begins a "Chip" node and sets text, checked (boxed from the selected flag), enabled and onClick. The drawing area begins a "Canvas" node and only stores onDraw in the node's extra map under "onDraw", because nothing here paints. Its modifier is taken but not used yet. The method names showStatusText and renderIconAction don't say clearly that they produce a chip and a canvas, so the doc comments need to state what they render.

The section title reads GardeRiaColors from ThemeDefaults.localColors inside its own group. It draws the label in textMuted with GardeRiaTextStyles.overline and passes changed & 14 on to the text call. The workspace loading view reads the colors the same way. It then opens a Column holding a LoadingIndicator and the text "Opening your workspace…" in textSecondary, using a text style from the composition-local typography. It ends with Node.end and composer.p(false), so every group it starts is balanced. Its parameters come as (changed, composer), the reverse of its neighbours, so callers have to pass them in that order.

I also need two small utilities. packFloatPair puts the raw bits of the first float in the high 32 bits and the second in the low 32. The second is masked with 0xFFFFFFFFL. Without the mask, a negative second value would sign-extend and overwrite the first half. checkNotNullParameter returns its argument, and when the argument is null it throws a NullPointerException carrying the given message.

Edge cases to watch: a null theme mode falls through to "System" instead of failing, and floats such as -0.0f or NaN keep their exact raw bits. The theme button skips the composer.U/p group the other helpers use and passes 0 as its changed value to the button. That is consistent inside this method, but I should check that callers don't expect a group there.

Tests should pin down the three theme labels and that onClick goes through to the button untouched. They should cover the chip node's text, checked and enabled fields, and that the canvas node's extra map holds the exact onDraw instance. For packFloatPair, a round trip should hold, including a negative second value, and for checkNotNullParameter, the thrown message should match the one passed in while a non-null value comes back as the same object.